The onboarding screens all call the same shared Next button composable, but each file imports it under a different alias (NextButton, ComposeButton, ShowLabeledButton, ControlButtonsLabeledBox). Readers can't tell these are one component. Every screen should refer to it by its real name.

Right now this screen imports app.paywall8.showAlignedIcon as NextButton and calls NextButton(onClick = { onNextClick() }) inside the bottom Box. Other onboarding nodes alias the same function as ComposeButton, ShowLabeledButton or ControlButtonsLabeledBox. A reader comparing screens, or searching for every place the button is used, misses these call sites. Settling on NextButton everywhere would still hide the target behind an alias. Dropping the aliases means a search for showAlignedIcon finds every usage.

The fix here is to import showAlignedIcon directly and call it with the same onClick lambda. The alias only renamed the function, so arguments and behaviour stay the same. The same edit goes into each sibling node, keeping whatever arguments each one passes now, such as the alignment in VideoNode and OnboardingNode and the trailing lambdas elsewhere. No test should be needed beyond the build compiling and the screens still advancing on tap.